In DownloadDto, the loop that turns the rating component strings into a bitmask calls its loop variable `tempstr`. That name says nothing about what it holds and makes the parsing harder to read. Rename it so the meaning is clear. The behaviour must stay exactly the same.

The loop walks `componentArray` once `componentArray` is non-null. It compares each entry to "V", "L", "S", "N" and "M" with `equalsIgnoreCase` and ORs the matching `RATING_COMPONENT_*` constant into `ratingComponents`. The comment above it already says that unknown letters are skipped and that repeats set the same bit once. The only issue is the name `tempstr`. It reads like a leftover scratch variable, when each entry is really one rating component code. I'll rename it to `component`, which matches the domain and the constants. Rewriting the five ifs as a switch or a lookup map would be a bigger change than this cleanup calls for.

This is purely a local variable rename, so nothing outside the loop needs to change and callers are unaffected. The existing tests that check the mask, such as the {"v", "M", "X"} example giving 17, plus the null-array case, should still pass as they are. If those tests don't exist yet, they would be worth adding to pin the behaviour down.